The debug shortcut that simulates finishing the open-permission guide does not match what actually happens when a user completes the guide. It fires a generic reload, so whatever listens for the guide's completion never reacts during debugging. Make the debug path signal guide completion the same way the real flow does.

In mode 0, GuideDebugClickListener reads GuideOpenPermissionActivity.resultCode, clears App.isFirstInstall, and then posts a ReloadEvent on the default EventBus. The comment notes that the flag is cleared before posting so subscribers see it cleared. The real guide path, which the comment will call GuideClickListener, probably posts a permission-guide-specific event. Because of that, the debug button wakes up the broad reload subscribers and not the ones meant to handle the guide's end. I am switching the post to PermissionGuideEvent and keeping the ordering: clear the flag first, then post.

I could keep posting ReloadEvent and post the new event as well. That would keep the debug path out of step with the real flow and could set off reloads twice, so I am replacing it rather than adding to it. I still need to check that PermissionGuideEvent exists with a no-argument constructor and that its subscribers are registered in the debug build. A test should confirm that clicking in mode 0 posts exactly one PermissionGuideEvent, posts no ReloadEvent, and that App.isFirstInstall is already false when the subscriber receives the event.